Dialog types are currently chosen by passing bare numbers to the TinyDialog builder: 555555 for a single-OK-button dialog and 115599 for a two-button one. These values are scattered across many activities and callbacks, in both Java and Kotlin. Nothing at the call site says what the number means. A typo would compile and quietly produce the wrong dialog. The dialog type should be chosen by a readable name that TinyDialog itself provides, and every existing caller should use it. Every dialog must look and behave exactly as it does today.

In this reconnection screen every dialog is built the same way: a new TinyDialog on the context, then `.type(555555)`, a message (a string resource or, in the payment-acknowledgement path, `paymentResponse.getErrorMsgText()`), `cButtonText(R.string.dialog_btn_ok)`, and sometimes a `buttonClickListener` that finishes the activity. The cases are the fetch-error dialog, the live-consumer message, the estimate-unavailable message, consumer-not-found, the invalid mobile number check, the payment and nearest-locations failures, and the payment acknowledgement. All of them pass the same literal and are meant to be plain single-button OK dialogs.

The problem is that `555555` says nothing by itself. The only way to know it means "one button" is to open TinyDialog and find where the value is compared. Other screens use the same convention. ComplaintTypeSelectionActivity, for example, uses `115599` for a two-button dialog. A mistyped digit would still compile and would probably fall through to some default layout. So the builder's contract should live in TinyDialog as named constants, `TYPE_SINGLE_BUTTON` and `TYPE_TWO_BUTTONS`, and callers should refer to those names.

I'm keeping the `type(int)` signature and only naming the values, rather than switching to an enum or adding separate builder methods such as a single-button factory. Named int constants change nothing at runtime. The Kotlin callers, such as PdAmnesty3ActivityMobileOtpCallback, can reference them directly, and every call site becomes a one-token replacement. An enum would mean touching TinyDialog's internal branching and every caller's types at once, which is more risk than this cleanup needs. The important part is that the constants hold exactly the values the dialog already checks for: 555555 for single button and 115599 for two buttons. I still need to confirm how TinyDialog compares them internally and define the constants to match, or reuse any that already exist there.

This file needs no other changes. The message texts, button text, listeners, and the surrounding control flow (the null and `getResponseStatus()` checks, `getLiveConsumerYN()`, `getMsgRequiresUserAckYN()`) all stay as they are. The one edge case is the mobile-number check, which calls `com.eltevel.callcenter.util.TextUtils` by its full name because another TextUtils is imported under the same simple name. That is unrelated, and I leave it alone.

The same substitution has to go everywhere the literals appear, including ScheduleOfChargesActivity, ApplyLoadChangeStep4, ChangeNameActivity2, ApplyNewConnectionStep1, AgPolicy2020InfoNewActivity, WSSLoginActivity, ComplaintTypeSelectionActivity and the Kotlin OTP callback. After that I should search the project for any remaining `555555`, `115599` or other magic type numbers. Any other value that TinyDialog handles should get its own name, or it will stay a trap. Callers that keep the builder in a variable and configure it step by step, as WSSLoginActivity does, work the same way because `type` still returns the dialog.

For testing, the key check is that the constants equal the old literals, so a small unit test asserting those two values would catch an accidental renumbering. Beyond that, a UI or instrumentation check should confirm that a dialog built with the single-button type still shows one OK button that runs its listener. It should also confirm that the two-button type used by the open-complaint prompt still shows both buttons. A manual pass through the reconnection error paths would confirm that the OK button still finishes the activity where it did before.